The dashboard only ever shows the sticker packs already stored on the device when it opens. It never asks for an updated catalogue, so packs published later do not show up in the featured or recent sections until the app's data changes some other way. The dashboard should check for new packs on launch, at most once every 24 hours, and redraw those sections in place when the new list arrives, without duplicating entries or needing a restart. The screen also has to keep compiling against the renamed preferences, storage and pack-model APIs it uses.

Right now `onCreate` registers with the bus, reads the premium flag, loads the user's packs and all packs from `StickerDao`, and calls `populateStickerSections()` once. Nothing after that rebuilds the sections. The only bus handler, `newSticker(FlagItem)`, just reloads `userPacks` and leaves the views alone. So the dashboard can only show a newer catalogue once something else has written it to the database and the activity is recreated. A sync has to be started from here, and the screen has to react when it finishes.

I'll start `SyncDataIS` from `onCreate`, guarded by `AppPreferences.isRefreshTimeExpired(this, 24 * 60 * 60 * 1000)`, so a launch triggers at most one sync a day and not one per open. I put the call right after the first `populateStickerSections()` so local data shows immediately and the network work runs in the background. I still need to check that the service saves the refresh timestamp on success. If it doesn't, the guard never resets and every launch syncs.

For the result, I'll subscribe to a `StickerPackList` event. The handler touches views, so it has to go through the main-thread bus, which is the one this activity registers with in `onCreate` and unregisters from in `onDestroy`. That also covers an activity destroyed before the sync ends, because it won't get the event. `populateStickerSections()` appends inflated items, so calling it again as is would double every entry. Clearing `llDestacadosContainer` and `llRecientesContainer` first gives a clean rebuild, and re-reading `StickerDao.getAllPacks()` there is probably needed too, since `allPacks` is only loaded in `onCreate`. I also need to check whether the premium section's container gets filled the same way and needs clearing too. A fuller observer or loader setup would be heavier than this screen needs. The app already passes these signals over the Otto bus.

The screen also has to follow the renames around it. It now extends `AppCompatActivity` instead of the unclearly named `c_2`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()` in place of the single-letter calls. The promo fragment is shown with `getSupportFragmentManager()`. The subscriber annotation becomes `com.squareup.otto.Subscribe`. Bus access becomes `getMainThreadBus().register/unregister` and `getDefaultBus().post`.

`AppPreferences` moves to the `prefs` package, with the methods `isPremiumSticker`, `setPremiumSticker`, `shouldShowRating`, `incrementOpenCount` and `putPref`. `StickerDao.getUserPacks` becomes `getLocalPacks`. `StickerPack` exposes `title` and `trayImage` instead of `name` and `trayImageFile`. `PackStorage.getBasePath` becomes `getPacksDirectory`. The new list, details and edit screens already use these names, so the dashboard must match them. The stored preference keys passed to `putPref`, "valorated" and "premium_dialog", stay as they are, so existing users keep their state.

Tests should cover a few things. An expired refresh time starts the sync service, and an unexpired one does not. Posting a `StickerPackList` while the activity is alive leaves each section with exactly one view per pack, even after several posts. After `onDestroy`, a posted event is not delivered. A `FlagItem` still only refreshes the local pack list without touching the layout. The rate dialog and promo fragment still appear under the same conditions as before.